This helper still reaches into Kotlin standard library internals for its list handling, null checks and its empty-list fallback. We are moving the app off direct use of those runtime classes and onto the project's own collection and runtime helpers, as other classes are doing. The helper must keep returning the same per-process results for the current uid.

Today the method asks the ActivityManager for its running app processes and falls back to Kotlin's EmptyList when that call returns null. It runs the result through CollectionsKt.filterNotNull, keeps only entries whose uid equals v, and pre-sizes the result list with collectionSizeOrDefault, using 10 as the default. It also imports kotlin.jvm.internal.Intrinsics. I want each of these to use our own helpers: EmptyResult.INSTANCE for the empty fallback, ListUtils.toArrayList for copying the list, ListUtils2.sizeOrDefault with the same default of 10, and runtime.Intrinsics. This matches what the sibling classes are switching to. The uid filter and the builder loop stay as they are.

The risky part is swapping out filterNotNull. That call dropped null entries, and the filter loop then casts each element and reads .uid with no null guard. I still need to check whether toArrayList also skips nulls. If it only copies, I have to add a null check in the loop, or a stray null from the system would throw. I also need to confirm the ListUtils2 method name, because another class calls collectionSizeOrDefault on ListUtils2 while I plan to call sizeOrDefault. A test should cover three cases: a null process list gives an empty result, only processes with a matching uid come through, and a list containing a null entry does not throw.